The box detail screen's view model no longer builds against the reworked shared helpers. The remembered "open count" is now read and written as a property instead of through a setter function. The coroutine launcher's named arguments have new names. The box repository's record query now returns a read-only list. I want this view model brought in line with those APIs so the project compiles again. Its behaviour must not change: the same count bounds and remembered count, the same loading, refresh and error states, and the same record paging.

Right now `BoxDetailViewModel` handles the purchase count in two step methods. The increment returns early once `_buyCount` is at 50 or more, and the decrement returns early at 1 or less. Each step then hands the new value to `setRemmenberOpenCount` and recalculates. Every network call goes through `launchOnUI` with named `tryBlock` and `catchBlock` lambdas. `getOpenRecordList` assigns the result of `getListByBoxIdAndLevel` straight into `_recordList`. None of this compiles any more. The ext helpers now expose the remembered count as a property, and `launchOnUI` now calls its parameters `block` and `error`. The repository also appears to return a plain `List`, while `_recordList` probably still holds a mutable list.

The fix for the count is a plain assignment to the `remmenberOpenCount` property in both step methods, with the import switched to match. The bounds checks and the order of "update LiveData, remember, calculate" stay as they are. The count is still remembered only on these step changes. For `launchOnUI` I keep named arguments and rename them, rather than switching to positional lambdas the way `BoxResultViewModel` does. The named form makes it obvious which lambda is the error handler. It also keeps the file consistent with itself. Positional calls would hide a swapped order until runtime.

For the record list I could widen `_recordList` to a read-only `List`. I don't, because the load-more path probably appends to the existing list, and that needs it to stay mutable. Copying the first page with `toMutableList()` keeps the LiveData type and the paging behaviour unchanged. It also means we never mutate a list the repository may still hold. The copy costs one allocation per refresh, which is negligible for a page of records.

There are some edge cases to check. The early `return@launchOnUI` in the record loaders and `getRedBag` still resolves, because the label comes from the function name and not the parameter name. I only update the comment in `getOpenRecordList` that mentions `tryBlock`, so it doesn't go stale. The empty-box-id guard still sets `LoadFinish` before returning. The error lambdas still receive the throwable as `it` and still set `LoadState.Fail(it.message)`. The `page -= 1` rollback in `getOpenRecordListMore` is untouched. In `getUserInfo` and `getEnergyInfo` the catch lambdas stay empty, so failures there stay silent as before.

The same migration has to happen elsewhere. `BoxResultViewModel` and `CardResultViewModel` read the open type through the property and assign the count the same way. They also replace in-place `sortBy` with a reassigned `sortedBy`, since `OpenResult.list` is no longer mutable. `BoxResultViewModel` also moves from `get_loadState().setValue(...)` to assigning `_loadState.value`. In `ScoreRecordViewModel`, `getScoreRecord` takes `changeCode` instead of `type`. The type list and first page there need `toMutableList()` before `add(0, …)`, and before load-more calls `addAll` on the list. Any other callers of the old ext functions or of the old `launchOnUI` parameter names still need a look.

A test should pin down four things. Incrementing stops at 50 and decrementing stops at 1. Each successful step writes the new value to the remembered count, and a blocked step writes nothing. After `getOpenRecordList` succeeds, `_recordList` holds the repository's items in order, is mutable, and refresh ends in `LoadFinish`. With an empty box id, the repository is not called and refresh still finishes. A thrown repository error must produce `LoadState.Fail` with its message.